The location code checks fine and coarse location permission through our own in-house permission helper, and cancels GPS-timeout and periodic-location alarms through an in-house alarm helper. Those helpers duplicate what the platform support library and our alarm scheduler already provide, and we want to retire them. Every location permission check and alarm cancellation should go through the standard facilities instead. The behaviour must not change: a missing permission is still only logged, location lookups still run and fail the same way, and the same alarms are still cancelled.

Five methods in LocationPlugin check permission before asking for a last known location: getLocationUpdateForCTL, getUCLocationObject, requestInitialLocationUpdate, getUILocationINFO and getLocationInfo. Each calls PermissionHelper.checkPermission twice, with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, on the context from ActivityHolder.getInstance().getContext(). Only when both results are non-zero does it write a "Location Permission disabled" or "not enabled" line to the log. As the comment in getLocationUpdateForCTL says, the result is only logged. The location call runs either way, and a SecurityException from it is caught further down.

The need is to get rid of our own permission wrapper. ContextCompat.checkSelfPermission from androidx.core does the same job, handles older API levels for us, and returns 0 (PERMISSION_GRANTED) when permission is granted. So the existing "!= 0" tests keep their meaning and need no edit. I'll import androidx.core.content.ContextCompat and swap the call at each of the ten sites, leaving the permission strings, log text and control flow alone. I could instead make PermissionHelper delegate to ContextCompat and leave the call sites as they are. That keeps a class whose only purpose is to forward one call, and the aim is to remove these helpers, so I'll call the library directly. I'm also not turning the log-only check into an early return. That would change behaviour in five places, and it is a separate decision from this cleanup.

The alarm side follows the same idea. In LocationReporter, inside the FeatureFlags.useAlarmScheduler branches, AlarmHelper.cancelAlarm is called for ALARM_ID_GPS_TIMEOUT, ALARM_ID_PERIODIC_LOC_GPS_TIMEOUT and ALARM_ID_PERIODIC_LOC. Those calls now go through AlarmScheduler.getInstance().cancelAlarm. Each of those branches already calls that method with the same ID just before. After the swap the same cancel runs twice in a row, which deserves a follow-up look. PermissionHelper and AlarmHelper probably have callers in other classes too. Those need to be found and moved over before the helpers can be deleted. I also need to confirm that androidx.core is already a dependency of this module.

On edge cases: if getContext() returns null, ContextCompat will probably throw, and I don't know what PermissionHelper did in that case. The call is inside the existing try block in every method, but I need to check what each catch handles. If it only catches SecurityException, a null context could now escape where it didn't before. The permission strings are plain literals, so passing a null permission is not a concern.

Tests should cover three cases. With both permissions denied, each of the five methods logs its message and still goes on to request the location, with the SecurityException handled as before. With either permission granted, nothing is logged. A returned value of PERMISSION_DENIED (-1) must count as "not granted", the same as any other non-zero value. For the alarm paths, a test with useAlarmScheduler enabled should confirm that each of the three alarm IDs ends up cancelled through AlarmScheduler.